The edit screen mishandles images coming back from other screens. When a returned result file or the "temp" handoff file cannot be read or decoded, a blank or unchanged state still lands in the undo history, so undo behaves oddly and a null picture can be pushed. Overlays wider than 1000 px but taller than they are wide end up with a height over 1000; for example, 1500x2000 should become 750x1000. Saving an image should also never leave its output file open if writing fails. Only real, decoded results should become edits.

The method that applies results from other tools has three paths I care about. On the result-file path, it decodes with BitmapFactory.decodeStream and passes the result straight to pushEditState. decodeStream returns null rather than throwing on undecodable data, so a null bitmap becomes an edit state. On the "temp" path, it decodes into this.currentBitmap and then always calls pushEditState(this.currentBitmap). If the file is missing, the old bitmap is pushed again as a redundant state. If the decode returns null, null is pushed. Either way the undo history gains an entry that is not a real edit.

The fix is to decode into a local variable and push only when it is non-null. For "temp" I use a local result instead of writing to currentBitmap, so a failed read leaves the current image untouched. I still need to check that pushEditState updates currentBitmap itself, since this path no longer assigns it. For the result file, I keep deleting the file once it has been read even when it decodes to nothing, because keeping an unreadable file gains nothing. If a step actually throws, the delete is skipped as before, and I need to update the comment to match.

The overlay sizing checks width first. So any overlay wider than 1000 px is scaled to width 1000 even when its height is larger, and 1500x2000 comes out around 1000x1333. Requiring width >= height for the width branch sends tall images to the existing height branch. A square one over 1000 still takes the width branch. An image with both sides at or under 1000 is untouched. The scaled side uses bmp's ratio, which equals overlayBitmap's ratio at that point.

In the save routine, the FileOutputStream is closed only on the success path. I move it into try-with-resources so it closes when compress or flush throws, and the succeed flag logic stays as it is. The related stream handling around the "temp" handoff in the eraser fragment, StretchActivity and CutActivity is being tidied alongside this. Tests should pin three things: a 1500x2000 overlay ends at 750x1000 and 2000x1500 at 1000x750; an undecodable result file or "temp" adds no history entry; and a missing "temp" leaves the current bitmap and the history as they were.